When a full application pool recycles a module that holds another session's state, that session's work is simply rolled back and lost. Sessions should keep their state across such recycling and get it back on their next check-out. Callers also need a way to hold a session's module exclusively across nested uses from one thread, to tell whether state was restored, and to set or read per-session environment values such as the failover setting.

Today the session cookie interface offers a single useApplicationModule() that checks a module out of the pool when the session holds none, and nothing else about that use. The pool's recycling path rolls back the transaction of a module taken from another session, so that owner's state simply disappears. To keep it, the pool passivates the state before recycling, records the passivation id on the owning cookie, and marks activation as required. The cookie therefore needs setters for the passivation id and the activation flag, plus a way for the next checkout to activate the stored state. I put that into the cookie's checkout rather than into the pool because the cookie knows which session is coming back. A client that brings its own state, as a working set does, must be able to skip that activation, hence an ignore-piggyback switch. wasActivated() lets callers see that a restore happened.

Nested use from one thread also matters. I count references per thread and add a locking overload in which other threads wait until the holder has released everything. The interface also needs setEnvironment, getEnvironment and isFailoverEnabled (jbo.dofailover), a reference-counting switch, and writeValue for cookies kept by clients; the in-process implementation writes nothing. Tests should check that a recycled session's state comes back in a fresh module and that a passivation id of -1 means no activation.